The PostgreSQL DDL export produces scripts that often fail to run or describe the wrong objects. Tables get columns and indexes from same-named tables in other schemas. CHECK constraints break on newer servers. UNIQUE and FOREIGN KEY constraints list the wrong columns, and constraint lists come out with doubled commas. Every index is exported as UNIQUE. The view query fails on PostgreSQL. Overloaded functions are glued together with no separator, and trigger functions get the wrong DROP statement. I want the exported DDL to match each schema's real tables, constraints, indexes, views and functions, so the scripts can be replayed.

The table DDL comes from a `showcreatetable` PL/pgSQL function built in `createFunctionSql2`. The column part reads information_schema.columns by `table_name` only, because the `table_schema=namespace` filter is commented out. When two schemas both hold a table of that name, their columns get merged. The index part has the same gap: it joins pg_namespace but never filters on `nspname`, so indexes from same-named tables in other schemas show up too. Both queries need the schema condition.

The constraint block has several problems. CHECK reads `consrc`, which newer PostgreSQL releases no longer have, so I'll render the expression with `pg_get_expr(conbin, conrelid)`. UNIQUE calls `findattname(namespace,tablename,'u')`, which depends only on the table and not on the constraint. Two unique constraints therefore print the same column list. FOREIGN KEY uses that same 'u' lookup for its own columns and for the referenced columns, which is plainly wrong. I'll resolve columns per constraint from pg_attribute instead, matching `attnum` against `conkey` on `conrelid`, and against `confkey` on `confrelid` for the referenced side. PRIMARY KEY can keep `findattname` with 'p', since a table has only one. Each entry already begins with ", CONSTRAINT", so joining the entries with ',' gives ",,". The separator should be empty. One thing to note: `attnum = any(...)` returns columns in catalog order rather than key order, so a multi-column key declared out of order comes out reordered. That is worth checking against a real composite FK.

Indexes are always emitted as `CREATE UNIQUE INDEX`. Selecting `x.indisunique` in the inner query and choosing the keyword from it fixes this. The header comment of the function should then say UNIQUE applies only where the index is unique.

Views are queried as `%s.INFORMATION_SCHEMA.views`, with the database name formatted in along with two unused extra arguments. PostgreSQL rejects references to another database. The PostgreSQL driver ignores `setCatalog`, so the query can only read the database the connection was opened on; a plain `INFORMATION_SCHEMA.views` reads that database, and TABLE_CATALOG reports it.

For functions, overloads that share a schema and name go into one StringBuffer with nothing between them, so the create text is two definitions run together. I'll append ";\n" before every later overload. The final terminator check still covers the last one. The DROP kind comes from `getDDLType` scanning the whole upper-cased definition. A function whose body or signature mentions TRIGGER, or even PROCEDURE, probably gets misclassified depending on the keyword order in `getDDLType`. Taking the fourth whitespace-separated token, the word after CREATE OR REPLACE, gives the real kind. This assumes the definition starts with exactly those words and no leading whitespace, which I expect from the function-definition output but should confirm. Leading whitespace would shift the tokens. The comment on `getDDLType` should say it now receives the kind word. Also, each pass closes `stmt` rather than `stmtInfo`, the statement it just created, so `stmtInfo` is never closed. Closing `stmtInfo` fixes that, though I should check where `stmt` gets closed.

A test should create two schemas with a same-named table and differing columns and indexes. It should add a CHECK, two separate single-column UNIQUE constraints, a FOREIGN KEY to another table, and one non-unique index. It should then assert that each schema's script lists only its own columns, has the right column per constraint, uses single commas, and has plain CREATE INDEX where appropriate. It should also check that two overloads of one function are separated by ";", that a trigger function drops as FUNCTION, and that views export without error.